The race replay does not show the participants the compare screen lists. When it opens, its graph and legend stay empty or stale, because the set of compared participants is never filled from that list. Its participant list also does not update when the selection changes later. In the full-screen replay, the stats sheet's slider does not span the replay's length, and playing to the end can push it past its maximum. The replay should show exactly the compared participants, with their names in the legend. The full-screen slider should follow playback up to the end and stop there.

Today `CompareViewModel.selectableEntrySet` is a `MutableStateFlow` that starts empty, and its comment calls it the participants "picked to compare with". Nothing ties it to the list the compare screen actually shows. The replay reads this set, so unless some code writes to it, the replay compares nobody. In `ReplayViewModel`, each participant's selected flag is computed from `selectedParticipantIds.value` only when the race's participant list emits. If the selection changes afterwards, the flags stay as they were until the repository happens to emit again.

I want the compare screen's list to be the only source. So `selectableEntrySet` becomes a read-only `StateFlow` derived from `state`: it maps the participants to their ids and uses `stateIn` with an empty initial set. I prefer this to keeping the mutable flow and writing to it wherever the compare list changes. Two copies of the same fact drift apart, and the replay is opened from outside the app's own navigation, where nobody would do that write. In `ReplayViewModel`, I combine the participants flow with `selectedParticipantIds`, so a change on either side rebuilds the `ItemWrapper` flags.

For the full-screen fragment, the slider's value is set from `progress` as whole seconds, but `valueTo` is never taken from the replay. I observe `replayEnd` and set `valueTo` to its seconds, matching what the replay page does. Playback moves in steps, and the last step can land past the end. The slider probably rejects a value above `valueTo`, so I clamp the value with `minOf` against `valueTo`. There is an ordering case: if `progress` arrives before `replayEnd`, the clamp uses whatever `valueTo` the slider has at that moment. The observer order puts `replayEnd` first, and I expect its value to be ready by then, but I still need to check that.

The test has to change to exercise all of this. The seed helper currently gives splits only to Anna (id 101). I widen it to Anna and Chloe (103), so the replay has two compared participants with data. The test passes one split, "Halfway", so there is something to draw. It turns the subscription state on, since the compare and replay screens are Plus features. It then follows both participants from their sheets in a loop, which stores their splits.

Beyond the "Pace" picker, the assertions should pin the legend: "Anna Berg" and "Chloe Dekker" must both appear. The test waits for Chloe's name, which only shows if the compared set came through. The existing speed-down and speed-up checks and the switch to full screen stay as they are.

In full screen, the test takes the `RaceReplayFullScreenFragment` and its playback view model, seeks to one second before `totalDuration`, and presses play. It waits until `isPlaying` is false, then opens the stats sheet. Finally it asserts that the slider's value and `valueTo` both equal the total duration in seconds. That pins both the span and the clamp at the end.